The project-resource composites look up component folder handlers through adapter lookups that carry redundant casts and a misleading variable name, `applicationFolderHandler`, for what is really a component handler. Clean this up so the code reads accurately and stays easy to maintain.

In the loop over `componentFolderMembers`, each resource is adapted to `ShellComponentFolderHandler`. When the adapter is non-null, its name goes into `resourceNameCombo`. The result of `getAdapter` is cast explicitly, though the generic `getAdapter(Class<T>)` probably already returns the right type. The local is named `applicationFolderHandler` even though it holds a component handler, which confuses anyone reading it next to the application-related code. I'll drop the cast and rename the variable to `componentFolderHandler`. Behaviour stays the same: the null check still skips resources that don't adapt, and the combo still gets the handler's name.

The same copied pattern sits in `AbstractProjectShellComponentComposite`, so I'll fix it there too. I'll drop the equivalent casts in the adapter-folder lookups and `AdapterFolderHandler`. This is a pure refactor, so no new test is strictly needed. A check that the combo lists exactly the adaptable members of the components folder would confirm nothing shifted.